In the top-up plan grid, tiles sometimes show the "selected" highlight background even though they are not the chosen plan, especially after scrolling or expanding the list. Every tile should start from its normal background each time it is displayed, and show the highlight only when it really is the chosen plan, so users are not misled about which plan they picked.

In onBindViewHolder of TopUpNowAdapter, each bind first resets several views to a neutral state: hotImg, planDescDiscountText and planDescDiscountCross are all set to GONE before the per-plan logic runs. chosenBg gets no such reset. I expect the bind logic further down to swap chosenBg's background to a highlight for the selected plan. RecyclerView reuses GridViewHolder instances, so a holder that once showed the selected tile keeps that background when it is rebound to another plan. That is where the stray highlight comes from.

I don't want to hard-code a drawable resource for the reset, because the resting look comes from the layout and may change there. Instead I'll take chosenBg.background once, when the holder is created, and keep it as the holder's default. Each bind then restores it next to the other resets, before any selection logic runs. That keeps the selected tile highlighted, since its branch still sets the highlight afterward. The stored value must be nullable in case the layout sets no background. A test should select one plan, scroll or expand so its holder is reused, and check that the recycled tile shows the default background.